On the contents explorer screen, each category row seems to show only its title. The list of contents under that title does not appear, so users cannot see or pick any item from a category. Each row should show its title with its contents laid out beneath it.

The existing test for the explorer only checks the adapter data. It confirms that the first item is "Stage videos" and that its media_list holds two entries, but nothing checks what the row actually draws on screen. That is how a row can render only its title while the test still passes. The cause is probably in ContentListView's layout or in how its inner list gets sized, for example a zero-height list or one placed over the title. That code still needs a look before I decide on the fix.

To pin the behaviour, the test should idle the main looper and take the ContentListView from the first view holder of the recycler. It should then assert two things: the inner listView has a height greater than zero, and its top is at or below the bottom of titleText. Checking the laid-out geometry is better than checking item counts again, because the data is already correct and the problem is the layout.